When experiment rules are refreshed, the client experiment map is cleared and then refilled, so code reading it at that moment can briefly see no experiments at all. The refresh also strips the "version" entry out of the rules map the caller passed in. Readers should always see a populated map, keys absent from the new config should still disappear, and the caller's rules should be left untouched. The device id should come from the init object.

Right now the refresh builds `localExpMaps` on the side, then calls `clientExpMap.clear()` followed by `putAll`. Those are two separate steps, and a reader running between them gets an empty map. The code comment already admits this. I'll reverse the order. First `putAll(localExpMaps)` overwrites or adds every new entry, then `keySet().retainAll(localExpMaps.keySet())` drops the stale spmAB keys. During the swap a reader may see a mix of new entries and not-yet-removed old ones, but never an empty map. That is the failure I care about. Swapping in a whole new map reference is the other option, but it would mean changing the field and every place that reads it. Removing through the key set only works if `clientExpMap` supports it, and it probably needs to be a concurrent map for this to be sound. I still need to check how the field is declared.

Separately, `rules.remove("version")` mutates the map the caller passed in, and that map may be shared or read-only. I'll copy it into a new `HashMap` after reading `ver` and only then remove the key. The utdid lookups in `hitWhiteListExp` and `getCurExpInfo` will go through `getNobelInit().getUtdid()` instead of `nobelTools`, probably so they use the same initialized source as the rest of the class. Tests should cover three things: the caller's rules map still contains "version" afterward, a key dropped between two configs is gone after the second refresh, and a concurrent reader never observes an empty `clientExpMap` while a refresh is running.